The alarm message tests prepare the phone list and the tablet list in two separate ways. The tablet pane test repeats, by hand, the wait for the refresh to finish and the manual layout of the recycler view that the phone helper already does. Both lists should be brought to the same loaded, laid-out state through one shared step, so the two tests cannot quietly drift apart.

Today the helper that opens the phone list, optionally picking a date through onActivityResult, ends by waiting until mSwipeRefresh stops refreshing and then laying out the recycler view. The tablet test builds IpadMessageAlertActivity with Robolectric.setupActivity and then copies that tail itself: it waits on !list.mSwipeRefresh.isRefreshing(), measures with (0, 0) and lays out at (0, 0, 1000, 2000). This sits alongside a cleanup where the tablet fragment stops duplicating the phone screen's image pager and album saving, so the tests should stop duplicating setup too.

I'll split the tail of the phone helper into its own private static method, generic over T extends MessageAlertActivity. It takes the activity, waits, lays it out and returns it unchanged. The phone helper will return through it, and the tablet test will wrap setupActivity in it. Keeping it generic lets the tablet test keep its concrete type without a cast, which its IpadMessageAlertActivity variable needs. The shared step should probably keep the same wait condition and layout bounds. The tablet test should then still show the tapped row and its video, as it does now.